The sound entry's fields are misnamed. The value loaded from the SoundPool, which is passed to play(), is stored under a "stream" name. That is easy to confuse with the stream ids that play() returns and that the player tracks. The names should match what the values mean, with no change in behaviour.

Today SoundEntry has a field named streamId, but it holds the id SoundPool gave the loaded sound. SoundPlayer2 passes it to soundPool.play. It also uses it as the key into activeStreams, which maps each sound to the stream id last returned by play. The field named soundId holds the caller's lookup value instead. Anyone reading soundPool.stop(activeStreams.get(item.streamId)) would think a stream id is being used to look up a stream. I am renaming the fields so the loaded SoundPool id is soundId and the caller's value gets its own name. The constructor keeps the same argument order, so positional callers still pass the same values into the same slots.

In SoundPlayer2, the play path (behind the cooldown check) and the stop-all loop over entries both switch from item.streamId to item.soundId. Any other code that reads the old soundId as the caller's value probably needs to move to the new field, and I still need to look for it. A test should check that playing a sound stops the previous stream for that sound, records the new stream under the same SoundPool id, and still respects cooldownMillis.